DrawModel no longer compiles. In three places where two wall or inside lines are intersected, the midPoint declaration appears twice, and the first copy is an unfinished call. The class should build again, with each of these spots computing the intersection once through a single, consistent GeometryUtils helper. Wall joining and crossing detection should behave as before.

At three sites in DrawModel, each `PointF midPoint = ...` statement opens twice, once with `GeometryUtils.findIntersection(` and once with `GeometryUtils.lineIntersection(`. The first opening is never closed, so the parser sees a nested, malformed declaration. Two of the sites work on the wall line endpoints `l1_p_1`, `l1_p_2`, `l2_p_1` and `l2_p_2`. The third works on `lineTemp1`/`lineTemp2` from `insideLine`. This looks like two edits to the same call that were both kept, probably from a merge. I could rewrite each site as a fresh statement, but the argument continuation lines already match either opening. The smallest fix is to keep one opening line per site and drop the other.

I'm keeping `findIntersection` at all three sites, so each call has one name and the existing continuation arguments. The third site has a comment that treats an intersection of (0,0) or (-1,-1) as "no crossing". I still need to confirm that `findIntersection` returns those sentinel values for parallel or non-crossing lines. If it doesn't, that check would silently break. A test should pin down two things. First, the class compiles. Second, crossing segments give the expected midPoint, and parallel segments give one of the sentinels the comment expects.